The date field touch handler carries a gesture mask constant named after gauges, which misleads anyone reading or reusing it. This looks like a copy from the gauge handler. The constant should be named for date fields. The form-event branch of the tap handling should also read plainly, with no change to behaviour.

In DateFieldTouchHandler the static mask combining GESTURE_PRESS, GESTURE_LONG_PRESS, GESTURE_DRAG and GESTURE_TAP is called GAUGE_GESTURES. It feeds the shared itemGiz zone, built with a 3000 value. The name probably came over from the gauge handler, and it suggests the mask belongs to Gauge when it only configures this class's zone. I'm renaming it to DATE_FIELD_GESTURES and updating the itemGiz initializer. Since it is package-private and static, other classes in the package could refer to it by the old name, so I still need to search the package before renaming. Keeping the old name as an alias would just prolong the confusion.

In consumeTap, the formEvent branch (giz != itemGiz) assigns super.consumeTap(item, giz) to result and then returns result. Returning the call directly does the same thing, as long as nothing after that return reads result. Both edits are cosmetic. A test only needs to confirm that taps still reach the superclass for form zones and that the item zone keeps the same gesture mask.